Several fields and methods in the game's canvas, player and world code are named for something other than what they do, and that keeps causing confusion. The "paused" flag on the canvas is really the sound-off switch. The player's "speedY" is its maximum health. "inputLocked" marks whether the player has been placed in a running game. "stopped" and "jumpCount" track drill-spin renewals. The "tick" methods only handle a key release. I want these renamed so each name says what it does, with no change in gameplay, sound or drawing.

In GameCanvas the boolean `paused`, declared next to `running`, has nothing to do with pausing. paint and the method that pauses the current track check `!paused && running` before picking music. drawSettingsScreen shows `valueItems[paused ? 1 : 0]` and calls `SoundPlayer.stopAll()` on every frame it stays set. The keyRight and keyLeft handlers on the settings screen clear and set it alongside `soundSetting`. The doc comment on drawSettingsScreen even has to explain that "the paused field serves as the sound-off switch". So the flag means "sound is off", and I'll rename it `soundOff`. That lets the comment drop its explanation and just say that index 1 is shown while soundOff is set.

The player fields have the same problem. `speedY` holds 150 in the Player constructor and seeds `hp`. drawHealthBar divides by it as the maximum. checkPickups caps health pickups at it. The menu path in GameCanvas that returns to the main menu does `hp = speedY`. In Actor it comes from record slot 5 and sets `hp` in each state case, and it sets the gauge length. It is a maximum hit-point value everywhere it appears, so I'll call it `maxHp`. The field probably lives on the shared Sprite base class, so the rename has to reach there too. I still need to check whether anything else in the project reads speedY as a real vertical speed. If something does, that would be a second meaning, and it would need its own field rather than being folded into maxHp.

`inputLocked` on Player is documented as being set once the player is placed on a running game, and GameCanvas clears it whenever a new game or part begins, on screen 100 or 200. That has nothing to do with locking input. Player already has a separate field that holds input until lockTimer runs out, so the current name clashes with it. `placed` fits the doc. `stopped` is documented as "the spin is in its last stretch: a press of 1 or 3 now renews it", so `renewable` is the honest name. `jumpCount` counts spin renewals, capped at 2, and feeds `damage = 1 + upgradeLevel + jumpCount`, so it becomes `spinRenewals`. The drill-stop code in updatePlatforms and the pickup code in checkPickups write both fields and need the new names.

Player.tick only clears `moving` and ends a walk or crouch on key release. GameScreen.tickPlayer just forwards to it, and GameCanvas calls that from its key-release handler when in game. I'll rename both to onKeyReleased and onPlayerKeyReleased, which pairs naturally with the existing onPlayerKey.

I'm choosing plain renames over restructuring. Splitting the sound switch from `soundSetting`, for example, is tempting since the two are kept in step by hand. But that would change behaviour, and the goal here is readability only. Every expression keeps its shape: the same comparisons, the same `52 * hp / max` health-bar formula, the same cap of 2 on renewals. The comments that explained the odd names also need updating: the Player class header, the Actor record layout and gauge doc, and the health-bar and pickup comments.

A test should confirm nothing moved. Toggling sound on the settings screen should switch the displayed value and stop playback exactly as before. The health bar should still fill 26 px at hp 75 of 150. A health pickup at hp 120 should still cap at 150. Actor gauges should still be sized from record slot 5. Spin damage should still top out at 1 plus upgradeLevel plus 2. Releasing a walk key in game should still end walking. A full build also needs a clean compile so that no stale references to the old names remain in the files I haven't touched yet.